After a product is added to the basket from its store page, tapping "In the basket" does not lead to a working basket screen. The basket view model still refers to old names for the event wrapper, the resource type, the auth and store repositories and the store repository's basket calls, so it does not fit the rest of the app. A shopper should be able to open the basket and see its items and total. They should be able to count each item up or down or remove it. "Continue the purchase" should go to the address step, or to login first when nobody is signed in.

The basket view model takes a store repository, an IO dispatcher, an authentication repository and a saved state handle. It imports Event from an `event` package, the repositories from a bare `repository` package and Resource from `resource`. Its actions call `increaseItem`, `decreaseItem`, `deleteItem`, `getBasket`, `getUserBasket` and `setDetailsUrl` on the store repository. The code around it probably uses different names. The new basket screen I am writing imports `app.resource.Resource` and `com.app.tlbx.core.extensions.*`. The store repository now lives under `app.repository` with `increaseBasket`, `decreaseBasket`, `removeFromBasket`, `getUserBasket`, `createUserBasket` and `saveStoreUrl`, and the auth repository is `AuthRepository`. So the view model is the piece that keeps the basket from working, and I want to fix it by moving it onto those names rather than adding aliases or adapters.

The renames are not one-to-one, and I need care here. The old `getBasket(url)` loaded a basket's items, and its replacement is `getUserBasket`. The old `getUserBasket(cartUrl)` looked up or created the user's cart, and it now becomes `createUserBasket`. The name `getUserBasket` therefore moves to the other call. If I swap these carelessly, the cart lookup will hit the items endpoint. I will map each call by what it does. I will also keep the constructor field named `authenticationRepository` and change only its type, so the rest of the class is untouched.

The behaviour around those calls stays as it is. `getBasket` still loads from the nav URL as given, not the per-user items URL, as its comment says. `getUserBasket` still builds the cart root by splitting the URL on "/cart" and appending "/cart/". On success it still saves the session and basket id and stores the details URL built from the session. It still sets `cartId` so the items URL switches to the per-session one, and it runs the items request as a nested collect inside the outer collector. The increase and decrease calls still send the variant id only when there is one. Remove still sends no count. I am not changing any of that logic, only the names it calls.

Other places must change with this file. The screen needs a fragment that observes `events`, shows `basketFlow`, calls `getBasket` on start and reloads through `getUserBasket` when the login result comes back with `loginSuccess` true. The proceed handler should read a plain Compose `State<Boolean>`, open the address step when it is true and otherwise navigate with the global action to the authentication graph. The view model must also be registered in the Hilt view-model map, or `by viewModels()` will fail at runtime.

The store test should cover the whole path. The shopper opens the basket from "In the basket" and sees "Cotton T-shirt" at 320,000 Toman. Tapping "+" shows 640,000, and tapping "-" brings it back to 320,000. "Continue the purchase" lands on the login sheet when signed out. After popping back to the basket, "Remove" shows "Your basket is empty". That exercises the increase, decrease and remove calls, and checks that the items load.